Two problems on the group screen. When it is opened without a group (no id extra, or an unknown id), it calls finish() but keeps going into the setup code, which then reads the missing group. It should simply close at once. Closing the screen through finish() should also always play the reverse transition first and only then close, whether the user pressed back or code asked for it. The list tests should cover both, and they should not depend on static state left over from earlier tests.

In GroupActivity's setup, a null result from getGroupById calls finish() and then carries on to pictureNum.setText(group.getSize() ...), which dereferences the null group. GroupActivity's own finish() is meant to play the exit animation, and the note on onAnimationEnd says clicks and finish() are ignored while animating. So for a missing group the overridden finish() is the wrong call: there is no entered state and no transition to play. I call super.finish() and return right away. The exit path now also has TRANSITION_FINISH reset entered and finish the activity 50 ms after the animation ends.

In ListsTest the existing back-press check calls onBackPressed(). I want it to call finish() directly instead and assert that the activity is not yet finishing straight after the call. After idling, it should be. That ties the close to the end of the reverse transition. Next I build a GroupActivity from an intent with no id, run only create(), assert it is already finishing, and destroy it. Before this fix, that create() would have thrown on the null group.

The static entered field on GroupActivity survives from one test to the next in the same Robolectric JVM. A test could then start with a screen that counts as already entered, which a fresh process never has. So a @Before hook sets it back to null with ReflectionHelpers.setStaticField. Other statics such as destroyed probably deserve the same look later. I keep the later assertions on the list's new tag unchanged.